In StringCallBackCrash, the HTTP response body is read inside the Runnable posted to the activity's UI thread. That means a network read, which can block, happens on the main thread and can freeze the UI or fail there. The body should be read on the callback's own thread, and only the resulting outcome handed to the UI thread. The existing success and failure outcomes and messages must stay the same.

Today onResponse(Call, Response) checks that the activity is non-null and then calls runOnUiThread. Inside that Runnable it checks response.code()==200, body presence and isSuccessful(), and then calls response.body().string(). On the non-200 path it also reads the error body into the message, defaulting to "网络异常". string() pulls the remaining bytes off the connection, so this I/O runs on the main thread. That is the cause of the problem. Moving the whole dispatch off the UI thread is not possible, because the callbacks touch views, so only the reading should move.

I'll do the same classification and body read before posting, keeping the outcome in two locals (a success flag and a text). The Runnable then only calls onResponse(result) or onFailByException(result). An exception during the read now has to be caught on the callback thread. I'll map it to "数据异常", which is the same text used when a 200 response has no body. The existing catch inside the Runnable stays and now only guards the callbacks. A test should check that a 200 response with a body passes that body to onResponse. It should check that a non-200 response passes the error body, or "网络异常" if there is none, to onFailByException, and that a failed read gives "数据异常".